Our Butter Knife view bindings (the personal info screen, VIP purchase, recharge, withdraw, address screens and others) attach click handlers through a `ClickCallback` class from an `unnamed` package. It is unclear what that class guarantees, and it sits outside the library the bindings are built on. Every bound click should use Butter Knife's own debouncing click listener, so taps behave the same on every screen.

Right now most binding constructors find the view with `Utils.findRequiredView` and keep it in a field such as `headLayoutView`, `nickLayoutView` or `emailLayoutView`, so `unbind()` can detach the listener later. It then sets an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClick(v)` or `onViewClicked()`. I can't tell from the name whether `ClickCallback` debounces rapid taps. Relying on an odd class here ties every binding to code whose behaviour I would have to trace. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which declares the same abstract `doClick(View)`. Swapping the base class therefore keeps every override body and forwarding call as it is, and only the import and the `new` expression change.

I'm not changing the field-keeping or unbind logic, only the listener type. The same swap has to go into every `_ViewBinding` that imports `ClickCallback`. After that, whether the `unnamed` class can be deleted still needs a look. A test should check that one tap on each bound view (for example `rl_head_layout`, `rl_nick_layout`, `rl_email_layout`) reaches the target once with the right view. It should also check that a quick double tap fires only once, and that after `unbind()` no handler fires.